The network fetch tasks, including the juice-brands fetch, are cluttered with redundant code. They cast objects to types they already have, wrap strings that are already strings in String.valueOf, and in some places assign the response twice. The behaviour should stay exactly as it is, but the code should be easier to read and maintain.

In JuiceBrandsFetchTask the request setup casts new BasicHttpParams() to HttpParams and new DefaultHttpClient(params) to HttpClient. Both are already those types, so the casts do nothing. The read loop appends String.valueOf(line) + "\n". Inside the loop line is never null, and string concatenation converts it anyway, so valueOf only adds noise. I am dropping the casts and appending line + "\n" directly. The 30000 ms connection and socket timeouts stay as they are, and so do the newline handling, the stream close and the response assignment.

The same pattern appears in the sibling tasks: the types fetch, the update, add favourite, the atomizer tasks, the wishlist tasks and the juice box delete. Several of them build a throwaway StringBuilder around String.valueOf(line), and some assign the response twice in a row. I am cleaning those up at the same time so they all read the same way. Behaviour should not change, so a test only needs to confirm that the response text is identical, with one "\n" after each line read.